The alarm helper still talks to the old prayer-time, pre/post-prayer and analytics entry points, while the rest of the app has moved to one prayer-times calculator, one pre/post-prayer resolver and the current service helpers. Because of this the helper no longer lines up with its collaborators: alarm times can be worked out from a different source than the widget and the scheduler use, and turning off the Fajr or Suhoor alarm is reported in a different form from other settings. Please bring the helper in line, so that every alarm time comes from the same validated prayer times as the rest of the app, and alarm on/off changes are recorded the same way other settings are.

Today the helper resolves its collaborators through imports from the older packages. `PrayerTimesProvider` is taken from `prayertimes`, `PrePostPrayerCalculator` from `prepost`, the two service controllers from `prayerservice` and `prepostservice`, and `AnalyticsEvent` from `analytics.events`. `getAlarmTime` asks the provider for `prayerTimes(date)` and hands that map to `calculateAlarmTime`. There, `PrePostPrayer` goes through `calculate(alarm, date, prayerTimes)` and `BeforeAlarm` goes through `calculate(date, prayerTimes, alarm)`. When the Fajr or Suhoor alarm is switched off, the helper calls `track` with an `AnalyticsEvent`.

The neighbouring code has already moved on. The widget use case, `NextPrayerFinder` and the scheduling holder all read one day's prayers through `app.prayer.times.PrayerTimesCalculator.getValidPrayers`. The widget resolves pre/post prayers through `app.prayer.schedule2.PrayerTimeResolver.resolvePrayerTime`. The calculation-methods screen reports a setting with `trackUserProperty(AppSetting(...))`. So this helper is the odd one out. If it keeps calling the old provider, an alarm could fire at a time that disagrees with the one the widget shows, and probably the old names no longer resolve at all.

I plan to keep the local names (`AnalyticsEvent`, `PrayerTimesProvider`, `PrePostPrayerCalculator`, `PrayerServiceController`, `PrePostServiceController`) and point them, through import aliases, at the current types: `AppSetting`, `PrayerTimesCalculator`, `PrayerTimeResolver`, `PrayerServiceHelper` and `PrePostPrayerServiceHelper`. The other files already follow this pattern, and it keeps the casts in the body untouched, so the real change stays small. The alternative is to rename every use site to the new type names. That would read more cleanly, but it would spread the edit across the whole class for no change in behaviour.

After that, the method names have to follow. `prayerTimes(date)` becomes `getValidPrayers(date)`, which is the same call the widget and scheduler make, so all three share one validated source. The pre/post branch becomes `resolvePrayerTime`, with the same argument order as before. The `BeforeAlarm` branch on `BeforeAlarmCalculator` becomes `resolveAlarmType`. Both analytics calls become `trackUserProperty`.

That last rename changes the meaning of the analytics call, not just its name. Switching the Fajr alarm off now sets a property that describes the user's current state, instead of logging a one-off event. I still need to check that `AppSetting` really has constructors that accept `("FajrAlarmActivated", false)` and `(false, 16)`, because the call shapes stay the same while the type underneath changes. I also need to check that `getValidPrayers` returns the same `Map<Prayer, Date>` shape that `calculateAlarmTime` and the `Prayer` branch's `getValue` expect. If it leaves out a prayer it considers invalid, `getValue` would throw. The other types the helper casts to, such as `AlarmScheduler`, `AlarmRepository` and `DefaultAlarmHelper`, are not part of this change and stay as they are.

A test should check three things. First, `getAlarmTime` asks the calculator for `getValidPrayers` with the given date, and the map it gets back drives the result. Second, a `PrePostPrayer` alarm is resolved through `resolvePrayerTime`, and its result matches what the widget computes from the same date and map. Third, disabling the Fajr and Suhoor alarms calls `trackUserProperty` with the matching setting, while still cancelling the task and updating the alarm types exactly as before.